In the forgotten-password flow, choosing E-Mail and continuing sends the reset mail, but the user never sees the "email sent" alert. A failed request can show that alert instead of the error. The alert should appear on success and the mapped error on failure.

The response handler behind the reset-type continue action, which is probably the `onResponse` in `FactorSelectViewModel`, has its branches inverted. It opens `showSendEmailDialog()` when `isResponseError(data)` is true. It calls `continueAction.showMappedError(data)` only when `isResponseEmpty(data)` is true. A successful response likely matches neither check, so nothing is shown, and a real error gets the success dialog. The fix is to gate the dialog on `isResponseValid(data)` and the mapped error on `isResponseError(data)`. Simply swapping the two existing calls would not be enough, because it would show the dialog for an empty response while a valid one still shows nothing. With the new checks, an empty response probably falls through and shows nothing. The doc comment already describes that as acceptable.

In `ForgottenPasswordEmailTest`, I call `ShadowDialog.reset()` right before `continueAction.execute(null)`. That way any dialog left over from earlier steps cannot satisfy the check. Then I assert that `LoggedIn.awaitDialogTexts()` contains the `forgotten_password_reset_type_send_email_alert_title` string. Afterwards the test still waits for `getSentResetMail(MAIL_LOGIN)`, which pins down that the dialog and the actual send both happen.